The top-bar lambda for the backup screen, and many similar composable lambdas across the project, refer to Compose types through short, meaningless names such as a1.h_2, a1.w_2, m0.w0, q1.r_2 and u0.a0_2. Reading the code means guessing that these are the composer, the composer implementation, the row scope, a colour value and the content-colour holder. That slows down every review and makes mistakes in the skip and group logic hard to spot. These references should use names that say what each type is, consistently across the project, while behaviour stays exactly the same.

Today BackupTopBarContent's invoke routes both switch cases to render, typed against m0.w0 and a1.h_2. Render checks the `$this$TopAppBar` receiver. When `(changed & 81) == 16`, it casts the composer to a1.w_2 and calls skipToGroupEnd if x() is true. Otherwise it opens a replaceable group keyed 1157296644, remembers a callback based on whether onBackClick changed, and closes the group. It then calls c7.a_2.k with the back-icon lambda and the colour read from the u0.a0_2.a_3 local, taken out of its q1.r_2 wrapper through field a. The logic is fine. The problem is that nobody can tell from these names what any of the types are.

The usage makes the meaning clear. h_2 is the parameter type every composable lambda receives, so it is Composer. w_2 is the concrete type that gets cast to and has skipToGroupEnd and startReplaceableGroup, so it is ComposerImpl. w0 is the TopAppBar receiver, so it is RowScope. The value taken from u0.a0_2.a_3 is the ambient content colour, so r_2 is Color and a0_2 is ContentColorKt. I am renaming the types themselves rather than adding comments or local aliases. Java has no type aliases, and comments would leave every cast still unreadable.

Because these are shared types, the renames cannot stay in one file. Every cast and parameter across the project has to move together. That includes the other ComposeLambda classes, ContentSlotLambda (where a stale `import a1.h_2` must go), and the saver and navigation code that touches MutableState, PaddingValues, SaverScope, ProvidableCompositionLocal, Navigator and the theme types. I leave member names such as x(), a_3 and the field a alone for now. Renaming them at the same time widens the change and mixes in guesses I have not checked. Any stray reference to an old name is a compile error, so the build will catch anything I miss.

Nothing at runtime should change. The mask 81 and the value 16, the group key 1157296644, the 3072 and 1 flags passed to k, and the order of end before the icon button all stay the same. A test should compose the top bar and confirm that the back click still calls onBackClick. It should also confirm that recomposition skips when the inputs are unchanged, so that it is clear the rename touched only types.